When a user picks a new profile picture on the edit-profile screen, the picker closes and the screen resumes. That resume reloads the profile from the server, so the avatar view jumps back to the old server picture. The picked image is still what gets uploaded on save, but the screen no longer shows it, which is confusing. The freshly chosen picture should stay on screen after coming back and after any later reload, until the info is saved.

Right now `onResume` always calls `getData()`. In `onDoNext`, whenever the server returns a non-empty avatar, Glide loads it into `circleIvAvatar`. When the compression callback finishes, it loads the compressed file into the same view and builds the `avatar` multipart part. Returning from the image picker runs `onResume`, and the server reload can land after the compressed file has been shown. The stale server picture then overwrites the picked one, even though the `avatar` part is still what gets sent on save.

I'll keep a boolean `avatarPicked`, set to true right after the `avatar` part is created, and skip the server avatar load in `onDoNext` when it is true. The other fields keep reloading as before, so the comment on `onResume` needs updating to say a picked avatar is the one exception. I could test `avatar != null` instead, but the existing comment says `avatar` stays null until a picture is chosen, and I would rather not tie a display decision to the multipart field. A dedicated flag states the intent directly. The flag is never cleared in this activity. That seems fine, because the pick lasts for the life of this screen.

A test should follow Android's real order of events: pause and stop the edit screen, run the picker, deliver the result, wait for the luban thread to finish, then restart and resume. That means the profile test drives the activity through an `ActivityController`. The shared `waitFor` helper probably belongs in the test base class so other tests can wait on real-thread work too. The test should then check that the picked picture is still shown and is what gets saved.